In TYUniLocalizationManager, readTxtFile is harder to read than it should be. It copies its parameter into a redundant local variable, and its try/catch sits inside a stray bare block that adds an extra level of indentation. Tidy the method so it is easier to follow while it returns exactly the same content for every input.

Right now readTxtFile copies strFilePath into a local called path and opens a File on that. It then opens a bare block that holds only a try/catch. Inside the try, it reads the file line by line through an InputStreamReader using the platform default charset. It appends each line plus "\n" to content and closes the stream. The catch swallows any exception, so a missing file gives whatever content had built up so far, which is empty if nothing was read. Neither the extra local nor the anonymous block does anything. They add noise and one more level of nesting.

I'll build the File directly from strFilePath and drop the bare block so the try/catch sits at method level. Everything else stays as it is. That includes the default charset, the trailing newline after every line, the silent catch, and the stream being closed only on success. I'm deliberately not switching to try-with-resources or an explicit charset, because either one would change behaviour. A test should confirm the returned string matches the current behaviour for a normal multi-line file, an empty file, and a missing path.